The school-tab presenter still sends a user id when it loads the Kaola dynamics feed and course progress, and it sends a school code for course progress. The backend now identifies the caller by token and scopes course progress by licence type. The app should send those values instead, so both screens keep returning the right data for the logged-in learner.

Today MySchoolFragmentPresenter.queryKaolaDynamics passes userId, pageNum and pageSize straight through to ApiService.queryKaolaDynamics. queryCourseProgress passes userId, schoolCode and the final courseSubject to ApiService.queryCourseProgress. The server contract has moved to token-based identification, and course progress is now keyed by licence type instead of school. So the first argument of both calls, and the middle argument of the progress call, carry the wrong meaning. Other presenters are moving the same way. Shuttle-bus station lookups take a token, and the nearby-station call drops gpsType for token, longitude and latitude. That fits one backend revision and not a local quirk.

I keep the method shapes and swap the meaning of the parameters. Adding overloads would leave the stale userId path callable, and nothing suggests the server still accepts it. The ApiService method signatures need matching renames. The fragment that calls these methods probably needs to supply the stored token and the learner's licence type in place of userId and schoolCode. Argument order stays the same, so a mix-up compiles silently, and the call sites need a careful look. courseSubject stays final so the callback can still echo it back. Paging stays as strings. A test should pin down that the token and licenseType values reach the service in the right positions.